The hot-app adapter no longer lines up with the shared utilities it calls. The instant-app helper now uses new launch entry points, and the reserve-SDK feature check on FeatureOptionManager is now a plain method rather than a property. As a result, this adapter's instant-app launch and its reserve-SDK checks no longer match the helpers the other app cards use. The adapter should do what it does today: launch instant apps with the broadcast side effect, and report "new"/"old" port types and the use-reserve-SDK flag correctly. It should also be consistent with the rest of the search cards.

Right now HotAppAdapter reads FeatureOptionManager.getInstance().isUseMarketReserveSDK in Kotlin property style in three places. The first is the "portType" extra for unreserved items. The second is setUseReserveSdk when appStyle is 2. The third is the "portType" extra for subscribed items. When the network is available, the adapter launches instant apps through InstantAppUtils.openInstantApp(activity, url, "3002"). Both of these shared APIs are being reshaped across the codebase. The instant-app helper now splits into launch (with a callback) and launchAndBroadcast, and the reserve-SDK check is called as a method. The other adapters are already moving in that direction, for example BaseHotSearchDownloadAppAdapter and the app card adapters.

The fix here is mechanical. Each isUseMarketReserveSDK access becomes an explicit call, which keeps the same "new"/"old" choice and the same appStyle == 2 guard. The instant-app call switches to launchAndBroadcast with the same activity, url and "3002" source argument. The other call sites that used openInstantApp with no callback move to launchAndBroadcast as well. The callback variant maps to launch, and this adapter doesn't need a callback. I'll leave the keyboard suppression before the launch and the no-network branch untouched.

I still need to check that launchAndBroadcast behaves like the old openInstantApp, including the broadcast, so that the launch from this card doesn't change. Any remaining callers of the old names in files I'm not touching also need updating, or the build breaks. A test should confirm three things. The port type is "new" exactly when the feature option is on. setUseReserveSdk is true only for appStyle 2 with the option enabled. Tapping an instant app on this card forwards the url and "3002" to the new launch entry point.